When the pickup branch changes quickly, the store-info lookup for an earlier branch can finish after the newer one and overwrite the pickup branch info with stale data. Only the most recently selected branch's lookup should be able to update that info.

Right now the collector on `snapshotFlow { state.selectedPickupBranch }` starts a fresh `getStoreInfo(branch.id).asFlow().onEach { … }` for every change to a non-null branch. It is probably launched as its own coroutine, so each lookup is independent and nothing stops an older one. Results are written to `pickupBranchInfo.value` in whatever order they come back. If branch A's response is slower than branch B's, A's result or A's failure reset lands last. `proceedToCheckout` then works with the wrong branch or is blocked even though B's lookup succeeded.

My fix keeps a `Job?` local to the collector. I cancel it at the top of every emission, then store the new lookup's job. Cancelling before the null check means clearing the selection also stops any lookup still in flight. I could rewrite this with `flatMapLatest` or `collectLatest`, but that would change the collector's shape. Holding the job is a smaller change that keeps the existing `when (res)` handling as it is. I need to confirm the chain actually returns a `Job`, probably via `launchIn`.

A test should select A and then B, let B's response arrive first and A's after it, and assert that `pickupBranchInfo` holds B's result. It should also check that a late failure from A does not reset the info to null.